In HwVideoEncoder, the frame conversion block names its temporary buffer nv21Frame, even when it holds an NV12 conversion. This misleads anyone reading the NV12 path into thinking the data is NV21. The name should describe the buffer accurately for both formats, with no change in behaviour. The aim is readability and fewer mistakes when the code is maintained.

When useNv21 or useNv12 is set, the encoder obtains a RecyclableBuilder the same size as the incoming I420 frame. That size is right because NV12 and NV21 share the width*height*3/2 layout. It fills the builder with YuvConvertor.convertI420ToNV21 or convertI420ToNV12, moves the write position to frame.getReadableSize(), recycles the original frame and swaps in the builder. The variable is called nv21Frame in both branches, so the NV12 branch is mislabelled. I'll rename it to convertedFrame, which is true for either target format.

Splitting the logic into two format-specific variables would duplicate the size, write-position, recycle and swap steps for no gain, so one neutral name is the better fit. Nothing else depends on this local, and the conversion, sizing and recycle order stay the same. The acceptFrame parameter rename from ib to builder in CustomVideoSource is the same kind of clarity cleanup. No new test is needed, but existing encode tests for both NV12 and NV21 should still pass unchanged.